When a video upload fails partway, the helper can stop making progress. If handling a successful response throws, or if copying the video stream fails, the UI is not told, no failure notification appears, and later queued uploads may never start. Every failure should clear the uploading state, report the error, show the failure notification and move on to the next queued item.

In the upload success callback, an exception while handling the response is only printed. isUploading stays true and mVideoHandler never hears of it. No failure notification is posted, and checkQue is never called, so the queue probably stalls. The error callback does report and continue, but it calls checkQue before failedUploadPhotoNotification. That probably lets a new upload start before the old notification is replaced. Lower down, the stream-writing code catches every exception and swallows it. A broken copy then looks like a success and sends a truncated body. Separately, the RESULT_CANCELED branch clears isUploading even though a cancelled pick probably never began an upload. That reset could wrongly mark an active upload as finished.

I am making the catch block mirror the error callback. It clears isUploading, calls onVideoFailed with ErrorResponse.Companion.getAppErrorResponse() and tempId, posts the failure notification, then calls checkQue. In the error path, I move the notification ahead of checkQue. The writer will rethrow as an IOException, wrapping anything that isn't one, so the network layer fails the request. The finally block still closes the source. Tests should cover a thrown response handler, a source that fails mid-read, and a cancel during an active upload.